The dream dictionary does not build, and its lookups point at the wrong tables. The accessors (emotionText, symbolText, symbolLine) read maps such as emotionOverrides, symbolOverrides and symbolVariants that the static initializer never fills. Meanwhile the coverage-failure paths leave the final tables unassigned, which the compiler rejects. I want the class to compile. The accessors should read the feeling, category, symbol and sentinel tables the initializer actually builds. Any language or key coverage mismatch should stop class loading with its descriptive message. A half-built dictionary should never be reachable. The tarot tests rely on DreamDictionary.emotionText agreeing with feelingLabels.

The static initializer builds its tables inside a nested, labeled block. It first checks the feeling table's language codes, then the sentinel, category, symbol and copy tables. Each mismatch ends in an else branch that calls Diagnostics.fail with a concatenated message. Inside the per-language key checks, CoverageErrors.fail is called and then "break checks" leaves the labeled block. The comments say this leaves categoryLabels, symbolTitles and dreamCopy unassigned. For static finals that is the problem. A plain method call does not count as completing abruptly, even when it always throws. So the compiler sees paths where these finals are never definitely assigned, and the break makes that path explicit.

CoverageErrors.fail always throws an IllegalStateException with the joined parts, so the break after it never runs. I'll replace each break with a throw of IllegalStateException marked unreachable. That makes the flow analysis match what really happens, and CoverageErrors.fail still produces the real message. For the language-code branches, I'll throw the IllegalStateException directly with the same Messages.concat text instead of calling Diagnostics.fail. I could keep the helper call and add a trailing throw, as in the coverage branches, but a direct throw is shorter. It still raises IllegalStateException with the identical message, so callers notice no difference, as long as Diagnostics.fail throws that type, which I should confirm. I won't assign null defaults to get past definite assignment. That would let a class with missing tables load, which is exactly the state the checks are meant to rule out.

The second issue is the field block after the initializer. It declares emotionOverrides, symbolVariants, symbolKeys, categoryKeys, symbolLabelOverrides, symbolOverrides and dreamCopy as static finals. The initializer builds feelingLabels, sentinelTitles, categoryLabels and symbolTitles, and it assigns symbolKeys, categoryKeys and dreamCopy itself. So those last three are probably declared a second time here, and the other four are never assigned at all. I'll drop the whole block. emotionText will read feelingLabels, symbolLine will read categoryLabels, and symbolText will read symbolTitles for the override and sentinelTitles for the SymbolVariant. The existing casts to Map and SymbolVariant stay. I need to check that sentinelTitles really holds SymbolVariant values per key and that categoryLabels is keyed by context the way symbolLine expects.

The small factory helpers also get the names the initializer calls them by. mapByCategories becomes zipWithCategoryKeys, entry becomes createEntry, mapByEmotions becomes emotionMap, variant becomes createVariant and mapByTitles becomes mapByT. Their bodies stay as they are. zipWithCategoryKeys still zips with categoryKeys in argument order, and mapByT still pairs titles with symbolKeys by position. I need to search the rest of the file and the project for any callers of the old names.

For edge cases: a key missing from dreamCopy still makes the text accessors return null. A missing per-key override still falls through to the variant and then to the entry text. Only the first failing table is reported, because the checks stay nested. Any failure now surfaces as an IllegalStateException during class initialization, which callers will see wrapped in ExceptionInInitializerError.

Tests should confirm that DreamDictionary.emotionText("fr", "calm") equals the calm entry of feelingLabels for "fr". They should also confirm that summaryFor on an unknown key such as "xx" returns null. A test that simply touches the class proves the initializer completes with every table covering every language. The TarotDeckTest covers both points alongside the deck checks.